The constant that sets the lower bound of the random volume for the game's sound effects is called `bounceFactor`. That name suggests a physics setting, not a volume floor. Anyone reading the renderer's sound code, or wanting to tune how quiet the jump, slower, faster, coin and reverse sounds can get, has to work out that this "bounce" value is really a minimum volume. It should have a name that states its real purpose, so the sound code reads clearly and nobody mistakes it for a gameplay parameter. How the game sounds should not change at all.

The renderer plays a sound effect when a collision case is handled, but only when `soundOn` is set and the ringer mode is normal. For the jump, slower, faster, coin and reverse cases it builds a `SoundPlayTask` with two volumes, left and right. Each volume comes from `BounceUtils.randomRange(activity.bounceFactor, 1f)`. The task is then posted with zero delay through a `Handler` on the main looper. `bounceFactor` is a public final float of 0.8 on `BounceActivity`. In this code it only serves as the lower end of the random volume range, so each channel plays at somewhere between 0.8 and full volume.

The trouble is the name, not the behaviour. "bounceFactor" reads like a restitution or elasticity coefficient, which is a natural thing to find in a game about bouncing. A maintainer tuning the physics could change it and be surprised when the sounds get louder or quieter. Someone trying to change the volume spread would not think to look for it. I want to rename it `minSoundVolume` so its purpose is obvious wherever it is used.

I could instead keep the field and add a comment, or add a new constant and leave the old one in place. A comment does not help at the call sites, where the reader only sees the name. Keeping two constants invites them to drift apart. A plain rename keeps the value at 0.8f and keeps it final, so nothing changes at runtime. Each of the five sound calls in the renderer switches to the new name for both channel arguments. Pulling the repeated play block into a helper is tempting, since it repeats five times, but that is a separate refactor and would make this change harder to review.

Since the field is public on the activity, every reference to it has to be updated in the same change or the build breaks. The declaration in `BounceActivity` and the five cases here are the ones I know about. I still need to search the project for any other use of `bounceFactor`, for example in the tap-sound path or in other classes. If any of those uses it as a real physics factor, that use should probably get its own properly named constant rather than share the sound one. I will check this before finishing.

There is no new logic to test. The useful check is that the project compiles with no leftover references to the old name. If there are tests around sound playback, they should pin that both volumes given to `SoundPlayTask` stay within [minSoundVolume, 1]. The exact bounds depend on how `randomRange` treats its endpoints, which I should confirm.